The example program places a synthesizer, ticks it, saves and reloads it, then breaks it. It never shows the machine's screen, so nobody can see from a run whether right-clicking opens it, whether Mass Fabricators can be shift-clicked in while other items are refused, or what the UU-matter bar and its tooltip show. The example should walk through all of that and print what happens. It should take an optional second argument, after the yaw, for how many Mass Fabricators to insert (default 4). It must still report the drops correctly when the block is broken.

Right now the example takes one argument, the yaw. It puts a player at 0.5, 65, -2 and places the synthesizer at 0, 64, 0. It ticks the world twenty times, round-trips the tile through NBT, breaks the block and prints the drops. The player is positioned but never added to the world. The drop loop casts every entry in the world's entity list to EntityItem, which works today only because items are the only entities there.

To show the screen, I want the example to use the same path a real player does. I'll call the block's activation method at 0, 64, 0 rather than opening the GUI directly, so a run also checks that right-clicking the block leads to the GUI handler. Afterwards I print the server-side container's class and slot count, and the class of the client screen held in Minecraft's current-screen field. That screen is cast to GuiContainer. So the example depends on the right-click actually opening a client screen, and that is the point of this step. Before that, the player has to join the world with func_72838_d. I expect the container and its updates to players need this, so the Game test helper gets the same call.

Joining the world means the player now sits in the world's entity list, so the blind EntityItem cast in the drop loop would fail. I'll skip anything that isn't an EntityItem, and SynthesizerBlockTest needs the same guard in its own drop loop. The other option is to remove the player before breaking the block. A type check is simpler and doesn't depend on what else happens to be in the list.

For the inventory part, the second argument, parsed as an int and defaulting to 4, sets the size of a Mass Fabricator stack. I get that stack from IC2Items under the name "massFabricator" and copy it, so changing the size doesn't touch IC2's shared instance. It goes into player inventory slot 9 with a single dirt in slot 10, and I shift-click both through transferStackInSlot. In this container, slot indices 9 through 35 are those same inventory slots. The output should show the fabricators in the tile's slot 0 and the dirt still in inventory slot 10. That demonstrates the filter and the shift-click routing together.

After the twenty ticks I draw the screen with the mouse at 135, 86, which is 2 px in and 24 px down on the 162 by 117 screen centred on 427 by 240. That should land over the UU-matter bar. I print the width of the second textured rect the screen records, out of 158 px, and the hovering text lines. If fewer than two rects were drawn, I print 0 instead of reading past the end. The container now sends energy and fluid values to players as full ints over the mod's channel instead of as 16-bit window properties. The Proxy opens that channel in preInit, and the example's bar width and tooltip reflect those values.

For tests, ScreenTest should pin down several things. Right-clicking returns true and gives an ElriNixContainer of 45 slots: nine backed by the tile, the rest by the player's inventory. Opening the GUI anywhere else leaves both containers null. The client screen's container is a separate ElriNixContainer. Slots accept only the Mass Fabricator item with its damage value, so the same item at damage 0 and dirt are both refused. Shift-clicking five fabricators empties inventory slot 9 and leaves five in tile slot 0. Shift-clicking dirt returns null and leaves it where it was. Shift-clicking slot 0 moves the fabricators back out.